The test comments point readers to outside references that do not explain themselves. They speak of "Job 1" and "job 6" and send people to a shared LAYOUTS.md for row counts. The comments should say plainly what each test checks, so a reader can follow them without that outside context.

The class comment on LaunchTest calls it "Job 1 (and the banner of job 6)". The comment above the expected labels and row counts cites shared/LAYOUTS.md. RowsTest and ReminderTest carry the same kind of job numbers and document references. A reader who does not know that job list or that file cannot tell from these comments what is being tested. I want each comment to describe its subject directly. For LaunchTest, that is: each launcher entry of the manifest opens its screen, with its rows, controls and banner. The banner is what the adView isShown assertion checks. The row counts, such as "اذكار المساء, 31 rows", should be described as the number of rows in the screen's layout.

Only comments change here. The expected map, the assertions and the runner stay the same, so there is no behaviour for a new test to pin down. The existing tests should simply still pass as they are. I am making the matching edits to the Javadoc in RowsTest and ReminderTest at the same time, so no comment anywhere in the tests refers to job numbers or the shared document. I still need to look for any other mention of LAYOUTS.md in the project before I finish.